On the distributor route dashboard, picking a past day in the date field does not change how salesmen are classified. The active, not-logged-in and inactive counts, and the A/L/I status next to each salesman, are still judged against the device's current day, not the day picked. A salesman who synced and took an order on the picked day therefore shows as inactive. The counts and per-row statuses should be judged against the day the dashboard shows, so that looking back at a day reflects who was actually active on it. A test should cover this.

Today countRows in DistributorDayDashboardFragment formats each row's sync date as dd/MM/yyyy and compares it with System.currentTimeMillis() formatted the same way. RouteListAdapter does the same comparison when it picks the circle colour for each child row. A row counts as active when its sync day matches and it has covered outlets, order value or invoice value above zero. It counts as not logged in when the day matches and covered outlets is zero. Anything else counts as inactive. The fragment already keeps todaydate, the day shown in tvDate and sent with the request, but the classification ignores it. So any past day's data is judged against today, and every salesman with an older sync falls into inactive.

The fix is to compare against todaydate in both places. I'll convert it with DateUtils.getDisplayDate(todaydate, "dd/MM/yyyy") so both sides are in the same format. The adapter has no access to the fragment's state. Rather than have it reach back into the fragment, I'll pass the date in through the constructor as a "yyyy-MM-dd" string and store it. renderDashboard then hands todaydate over along with the groups and maps. I should check that no other caller constructs RouteListAdapter, since the constructor signature changes. The comments that describe comparing with the device's current day also need rewording. When the picked day is today, nothing changes, because todaydate equals the current date.

The test logs in as CMP001 and opens the route dashboard page. It waits for the progress dialog, taps tvDate, and finds the MaterialDatePicker among the child fragments. It picks the 14th in the current month grid, reusing ExpenseJobsTest.thisMonth, which has to become package-visible for that. It then confirms. The test should pin tvDate to "2026-12-14", then after loading check that tvActive reads "1" and that Ravi Kumar's row is followed by "A". That covers both the counter and the adapter path.